The my-orders test only covers one unpaid order: a generic one built straight into the fake server. It never covers an engine-oil order placed the way the order form places it, with a goods list of bottles. So nothing checks that such an order shows up among unpaid orders, that its page shows the right oil, bottle prices and amount due, or that paying it offers the payment methods. The test should place a real two-bottle engine-oil order alongside the existing one and check all of this. This matters because oil orders are the main purchase path.

Today `cancelAnUnpaidOrderFromMyOrders` signs in and builds a single order with `OrderActions.newOrder(account, "3", 600, 570)`, setting `monthly` and `rMonth` on it. It then opens `MyPurchaseRecordActivity` and waits for exactly one row in `purchase_oil_list`. It checks that the `obligation` label reads "待付款(1)", opens that row in `UnPaymentRecorderActivity` and cancels it. The order it uses never goes through `createOrder`, so no goods list is stored for it. As a result, the engine-oil part of the unpaid-order page is never driven by real bottle data.

I want a second order whose shape matches what `OrderDetailsActivity` sends. I'll send `createOrder` through `ApiClient.sendRequest`, with a request built by `JsonHelper.buildRequest`. It carries the token, type "3", and a `goodslist` of two items with ids "3-4" and "3-1", one of each. The other fields are money "466.0", total "2", an empty cid, cartype "3" and addressId "1". Those ids probably stand for the 4 L and 1 L bottles of 嘉实多极护, the product the reworked order-pay test buys from the recommended oils. Going through the client rather than adding another `OrderActions` helper matters. That way the fake server stores the order from the same request the app makes, so the goods list is parsed the way the real path parses it. The call is asynchronous, so I'll flip a flag in the success callback and `waitUntil` it before going on. That way the order exists before the list loads.

Placing the oil order first changes the counts the existing checks expect. The list must now settle at two rows, after subtracting header and footer views, and the label must read "待付款(2)". I'll keep the existing flow on the first row (`getHeaderViewsCount()`), which the current test already treats as the generic order it cancels. After the cancel, I'll click the row one past the header count for the oil order. This assumes the oil order sorts second and stays at that position after the cancel. That is worth watching if the list turns out to reload after cancelling.

On the oil order's page I'll look inside the `engineoil` view. The first bottle row (`purchase_first_one`) should show `oil_type` as "嘉实多极护/4L". The second row (`purchase_first_two`) should show a `sigle_price` of "¥108.00", which is presumably the 1 L bottle's unit price. `real_pay` should show "¥466.00", formatted to two decimals from the "466.0" sent. These assertions pin down three things: that the name and spec come from the stored goods, that the second bottle lands in the second slot, and that the amount due matches what was ordered.

Finally I'll click `topay` and take the latest alert dialog's `pay_method_list`. The methods probably load from the server, so I'll wait until its adapter holds four entries rather than asserting right away. `View` and `JSONArray` need importing, along with `ApiClient` and `JsonHelper`. The method now throws `Exception` because the `JSONArray` constructor can throw.

Elsewhere, the fake server probably needs goods data for brand 3 with 4 L and 1 L specs. It also needs to keep goods lists on created orders and to support a default address with id "1", all of which still needs checking. The order-pay test is being reworked to reach the confirm page through the recommended-oil screen with a coupon. The recommend test now expects "5L" for the 1.8T car. Those belong to the same fake-data update, and I'll update the class comment here to speak of the unpaid orders' pages in the plural.